The composable lambdas for the bundle screen's bar content are typed as taking a `CommandFailureAction` receiver. At runtime the caller passes a Compose row scope. The bridging `invoke(Object, Object, Object)` then fails with a ClassCastException before anything is drawn. The receiver should be typed as the row scope, here and in the sibling screens that use the same pattern, so these bar slots render instead of crashing.

The generic `invoke(Object, Object, Object)` in `ComposableSingletons$BundleActivityKt$2` casts its first argument to `CommandFailureAction` and then calls the typed `invoke`. That overload also takes `CommandFailureAction`. This slot is invoked with the receiver of a row layout, probably a `RowScope`, so the cast throws before the body is reached. The fix is to change the receiver type to `androidx.compose.foundation.layout.RowScope` in the cast, in the typed overload's signature, and in the import. The typed body stays as it is. It only passes the receiver on as an untyped value, for example to `getNetworkChangeDetector.Hilt_GameListActivity1` in the siblings.

I could keep the old type and wrap the receiver in an adapter. That hides the mismatch and still needs every caller to agree. Fixing the declared type is simpler. The same mistake appears in the SwitchAccount, RemoveAccount, BankCashSuccess, WalletTransfer and Telecom fragment singletons, so they all change together. The odd-parity path still ends with `((Object) null).hashCode()` and `throw null`, and I leave that as it is.

A test should run each lambda through the generic entry point with a real `RowScope`, a Composer and an Integer for the flags. It should check that `NotRegisteredException.getSignerConfig` comes back with no ClassCastException.